EventManager is hard to read and maintain. It casts values that are probably already typed, such as the handlers returned by copyHandlers and the groups in config.getGroups(). It copies `this` into a local just so an inner task can lock on it, and it uses misleading names like classEntry for a config group. The code should be tidied into idiomatic Java while behaving exactly as it does today.

In stopAll, each handler from copyHandlers() is cast to Environment before stop() is called. The queued BaseTask then locks on a captured local `manager` and clears `manager.handlers`. In the group loop, each value from config.getGroups() is cast to ConfigGroup and stored in a variable named classEntry. buildChain casts its recursive lookup the same way. These casts are only safe to drop if copyHandlers() already returns elements that declare stop(), and if getGroups() is already typed with ConfigGroup values. I still need to check both signatures before compiling. If either is raw or Object-typed, the cast has to stay or the generics have to be fixed.

The anonymous inner class can lock on EventManager.this and reach handlers directly. That is the same monitor and the same field, so synchronization does not change. I rename classEntry to group and inline the buildChain result into the Environment constructor. The call order is unchanged because buildChain still runs before the Environment is built. Nothing else should need changes. Existing tests that stop all handlers and register active groups should pass unchanged. A useful check is that handlers is empty after the UI task runs, and that inactive groups still add no handler.